The shopping-list adapter in app.graphql.adapters reads and writes its fields through single-letter members of the Apollo Adapters object, such as Adapters.b, Adapters.a, Adapters.d, and nested Adapters.a(Adapters.c(…, false)) wrappers. Nobody can tell from the code which scalar or wrapper each letter stands for. The other adapters in the project are moving to Apollo's named scalar adapters and wrapper calls. This one should do the same, so the file reads consistently with them and a reviewer can check each field's type at a glance. The JSON read and written must stay exactly the same.

Right now ShoppingListAdapter decodes a Collection2 by looping over selectName(RESPONSE_FIELDS). For each of the five fields it calls an opaque member of com.apollographql.apollo3.api.Adapters. Index 0 (id) goes through Adapters.b, name through Adapters.a, and isDefault through Adapters.d. The list and recipes fields use Adapters.a(Adapters.c(IdAdapter6, false)) and Adapters.a(Adapters.c(ImagesAdapter, false)). toJson mirrors this with the same members. The letters say nothing about intent. Worse, "a" means two different things in one file: a string adapter when used as a value, and a list wrapper when called as a function.

The sibling adapters are being moved onto Apollo's named API: IntAdapter, StringAdapter, BooleanAdapter, NullableStringAdapter, NullableAnyAdapter, and the obj and list extension functions. Leaving this file on the letter forms would make it the odd one out. The fix is to use the names directly and import them at the top, like the siblings, instead of keeping the fully qualified com.apollographql.apollo3.api prefix inline.

The mapping follows the field types. id is an Int, so b becomes IntAdapter. name is a String, so a becomes StringAdapter. isDefault is a Boolean, so d becomes BooleanAdapter. For the two lists, the inner c(X, false) wraps the object adapter, and the outer a(…) wraps that result into a list. So the chained form is X.obj(false).list(). The order matters: obj has to be applied to the element adapter first, and list second. Reversing it would yield an object wrapper around a list. I keep the false argument to obj as it is and apply the same rewrite to both fromJson and toJson, so reading and writing stay symmetric.

The main edge case is nullability in the lists. The existing comment says the list must be present but individual Id entries may be null. recipes is declared as List<Image?>?. I still need to confirm that the type parameters of IdAdapter6 and ImagesAdapter line up with what obj(false).list() produces, so the results still assign to those variables without casts. The name field carries a comment comparing it with ProductDetailsAdapter2 using the older letter names. It stays put for now, but it is probably worth a look, since it will read oddly next to StringAdapter.

A test should round-trip a Collection2 through fromJson and toJson. The payload should include a list that contains a null entry and a non-empty recipes array. The test should assert that each decoded field matches the input, and that the written JSON keeps the key order id, name, isDefault, list, recipes with the same values. A second case, with name or id missing, should still fail the non-null assertions that follow the loop.